The field that holds the current wallet program is spelled "seleted_program" in TrendingFragment, WalletProgramFragment and WalletContentActivity. The typo and the snake_case go against the Java camelCase naming used elsewhere. That makes the field harder to search for and read. It should be renamed consistently in all three classes without changing any behaviour.

In TrendingFragment, the field seleted_program is set only when the host activity's intent carries EXTRA_BUNDLE_DETAIL. It is unwrapped with Parcels.unwrap, and otherwise it stays null. The same misspelled field appears in WalletProgramFragment and WalletContentActivity with the same unwrap pattern. Comments in WalletContentActivity also name it. I rename it to selectedProgram, which is spelled correctly and camelCase. I considered keeping a shared holder or an accessor, but the fields are package-private members of separate classes, so a plain rename is the smallest change that keeps things consistent.

Every read and write has to change together: the null checks, the fallback to CommonUtil.SELECTED_PROGRAMSTAFF, applyContentData, setupToolbar, setupViewPager, and the comments that mention the old name. I still need to search the project for other references, because any class in the same package could touch the field. The null-handling stays as it is. No new test is needed beyond confirming that the build compiles and the existing screens behave the same.